On the interested/collection screen, tapping the first cargo item does nothing, because only items after it open the detail page. When nothing is stored yet, the collection list also starts with a bogus empty entry. On refresh, the old rows stay visible until new data arrives. The first item should open its detail page, there should be no empty collection entry, and refresh should clear stale rows at once.

In onItemClick the guard is `i > 1`, yet the body uses `list.get(i - 1)`, so the code already treats position 0 as the pull-to-refresh header and position 1 as the first row. That means the first real item is silently ignored. The condition should be `i >= 1`, which matches the offset the body already assumes. Separately, splitting an empty `collectionCountPage` string on "," gives a single empty string. The existing comment admits this leaves a "" entry in collectionList. I want to skip empty ids in the loop instead of special-casing the empty preference, because that also covers stray empty segments such as leading or doubled commas.

In the refresh path, list.clear() runs but the adapter is not told, so the ListView keeps drawing stale rows, and it may touch a list that no longer matches, until loadData returns. I call adapter.notifyDataSetChanged() right after clearing. Tests should check that tapping position 1 opens the detail page for list.get(0), that an empty stored value gives an empty collectionList, and that the list shows empty straight after refresh.